The `ThemedFormattedTextRange` serializer writes its third element, `format`, through a call that is not part of the standard kotlinx.serialization `CompositeEncoder` API. That method may not exist, so serializing a themed text range can fail at build time or at runtime. The element should go through the normal encoder contract, like the other serializers in the project.

In `serialize`, `start` and `end` are written with `encodeIntElement` at indices 0 and 1, and `endStructure` closes the structure. `format` at index 2 goes through `writer.writeSerializable(...)` with the lazily resolved `childSerializers[2]` serializer. `CompositeEncoder` defines `encodeSerializableElement` for a non-null element with an explicit serializer, and `writeSerializable` is probably not a member of it. Other serializers in the project use similar non-standard names such as `writeMessageField`, which suggests the same problem in several places.

The fix is to call `encodeSerializableElement` with the same descriptor, index 2, the same child serializer cast and the same value. The encoded output stays identical and all three fields are still written in index order. I keep the non-null variant rather than `encodeNullableSerializableElement` because the code gives no sign that `format` can be null. A round-trip test should encode a range, decode it back, and assert that `format` survives and that nothing is skipped.